The shared base component gives repositories two ways to reach the API: the lazy injectedService property and a getInjectedService() function that only returns it. The property's JVM getter is renamed to avoid clashing with that function. Having two names for one thing is confusing and is used inconsistently across repositories. Callers should have one plain way to reach the service.

Today KoinBaseComponent declares injectedService as a lazily resolved MerchantWalletApi. It carries @get:JvmName("injectedServiceLazy"), and next to it sits getInjectedService(), which returns the same instance. The JvmName is there only because a Kotlin property named injectedService would otherwise compile to a getter with exactly that function's JVM signature. The wrapper adds no behaviour. Because it exists, repositories like TransactionDetailRepo, QRRepo, OrderRepo and StoreRepo all call getInjectedService(), and a few outside callers reach through a repo with repo.getInjectedService().

I'd rather delete the wrapper and the JvmName than keep the function and hide the property. The property is the real source, and once the function is gone the name clash is gone too, so the normal getter name comes back. Every call site then has to read injectedService directly. That includes TransactionDetailRepo's order, transaction-detail and rating calls, and the repo-qualified uses in DranoToRequest and VoucherCountCollector. Any remaining Kotlin caller of the old function will fail to compile, so a full build is the check. Java callers, if any exist, probably still need a look. Behaviour should not change: the lazy instance is resolved from Koin as before, and the NetworkState handling, including the cast to Failed, stays as it is.